The CSR content signer is written against an interface and types with unclear short names (org.b.c.a_2, org.b.a.m, methods a(), b(), c()). It does not line up with the Bouncy Castle API that the CSR builder expects, and its intent is hard to read. It should implement Bouncy Castle's standard content-signer contract under that library's real type and method names. Signing must behave exactly as it does today: same ECDSA-with-SHA-256 identifier, same output stream, same signature.

TurnstileContentSigner implements org.b.c.a_2. It overrides a(), which logs and returns an org.b.a.c.a_2 wrapping an org.b.a.m built from "1.2.840.10045.4.3.2". It overrides b(), which returns the internal outputStream, and c(), which signs what was written to that stream. Those opaque names are the problem. This class is probably passed to a CSR builder that calls the library's real ContentSigner methods, so the signer must match that contract: getAlgorithmIdentifier(), getOutputStream() and getSignature(). The return type of a() becomes AlgorithmIdentifier, and the identifier it wraps becomes an ASN1ObjectIdentifier. The same renaming is under way across the project, with dagger.Lazy and get(), okhttp3.Interceptor and NanoHTTPD types, so this class should follow suit rather than keep an adapter around the short names.

I rename only. The OID string, the debug log line and the stream handling stay as they are. The comment in getOutputStream that mentions c() also changes so it names getSignature(). Any caller inside the project that still calls a(), b() or c() on this signer needs a look. That is probably only the CSR-building code, which should go through the ContentSigner interface anyway. A test should check that getAlgorithmIdentifier() returns an identifier whose algorithm OID equals "1.2.840.10045.4.3.2". It should also check that getOutputStream() returns the same stream each time, and that bytes written there produce a signature from getSignature() that verifies against the key pair's public key.